Our service layer is full of explicit casts on values that already come back with the right type: the results of getBLGFlows() reads and saves, readDocumento, readFascicolo and readToDoAssegnazione. They add noise, raise "unnecessary cast" warnings, and make real type problems harder to spot. Please clean up the document service and the related workflow action and web-service code so these calls are used without redundant casts. Runtime behaviour must not change. Every method must return the same objects as today, so callers and the parent-folder numbering logic keep working exactly as before.

In the document service, every call into the flows backend wraps its result in a cast. The lazy-proxy replacement of the parent folder casts the read result to DocDACFascicoli, saveElementoLista casts to DocDACElementiListe, readDocumento and readFascicolo cast the backend result to their declared return types, and readToDoAssegnazione casts to WkfDACToDo. The same pattern repeats in the workflow state actions and the folder web service. There is also a doubled array cast around actions.toArray, and a (Long) cast on params.getLong. The compiler flags these casts as unnecessary, which probably means the backend methods already declare or infer the concrete type. For example, read likely takes its return type from the prototype object passed in, such as new DocDACFascicoli(). I still need to confirm that signature across the flows and pro BLG interfaces before relying on it.

My fix is just to drop the casts. I prefer that to wrapping the calls in typed helpers, because a helper would add indirection around a call that is already typed. The one cast I keep is the single array cast on toArray, since toArray(T[]) needs no cast only when the list is generic, and here it takes a raw List. I only collapse the duplicated cast. In readDocumento and readFascicolo a leftover pair of parentheses does no harm.

The edge case to watch is type mismatch. An explicit cast used to fail at the assignment. Without it, a wrong type either fails to compile or hits the cast the compiler inserts for a generic return. Either way, correct code behaves the same. Nulls pass through unchanged, so checks such as documento == null and fascicolo == null still work. The build should compile cleanly with fewer warnings. A test should check that readFascicolo, readDocumento and the parent-proxy replacement return the same concrete instances, and that the parent-number composition is unchanged.